The speed test page test (page type 2008) builds its Intent by hand and clicks the start button directly. That skips the way a user actually reaches the page: from the settings page's 网络测速 entry, through the app's action router. It also reads the result by asking the list adapter for a fresh row rather than checking what is on screen. Rework the test so it opens the page the way the router does, confirms the router lands on the speed test activity, and checks that the first address's result row shows "成功" in the displayed list.

Right now the test starts the local server, then builds an Intent for tztSpeedTestActivity with PARAM_PAGETYPE set to 2008 using RuntimeEnvironment.getApplication(). It sets up the activity, calls performClick on the startTest view, and polls the first SpeedTestItem until its status leaves 0, waiting at most 250 sleeps of 20 ms. Then it idles the main looper and reads the result TextView from lineAdapter.getView(0, null, null). That proves the adapter can render a row. It does not prove the router opens this page for action 2008, and it does not prove the row is actually shown in the window.

I want the test to follow the real path. The settings page links to action 2008, so I get the Intent from TradeRun.route(2008, null) and check it with TradeRun.assertPage against tztSpeedTestActivity before building the activity from it. The app has to be initialised the way it is at runtime, so I call QuoteJob.startApp() after RunApp.startServer(). The click goes through QuoteJob.tap instead of a bare performClick, which probably behaves more like a user's tap. The exact behaviour of these helpers still needs a look before I rely on them. Once the Intent comes from the router, RuntimeEnvironment is no longer used, so its import goes.

To check the result, I look for the view with the tzt_speedtest_detailitem_result id inside the decor view using QuoteJob.shown. The list may lay out its rows only after the status update is posted, so I wrap the lookup in RunApp.pump with a 2000 ms limit and assert that it succeeds before reading the text. If I did one lookup with no wait, the test could flake on timing. With several addresses there are several result views. I assume shown returns the first match in the tree, which should be row 0, but that ordering is worth confirming.

The test should pin down four things: the router maps 2008 to this activity, the activity has at least one line item, the first item reaches status 1, and the visible result row reads "成功". I also update the class comment to name the settings page's 网络测速 entry as the way in.